The second protobuf diff viewer has a numbered name, ProtobufDiffViewer2. The name says nothing about what it does: it shows the decoded protobuf text side by side as a text diff. Anyone reading the diff tab setup can't tell it apart from ProtobufDiffViewer. It should get a name that describes its text-diff role, with no change in behaviour.

DiffViewerTabs builds two viewer lists, and each list adds ProtobufDiffViewer and then ProtobufDiffViewer2. The second class extends ProtobufTextViewer. It holds a DiffPanel renderer inside a BorderLayout JPanel, so it is a text-based diff of the protobuf output. The "2" suffix hides that difference. I'm renaming the class to ProtobufTextDiffViewer, and its constructor with it, so the name lines up with ProtobufTextViewer, the class it extends.

This is a pure rename. I'm not merging it into ProtobufDiffViewer or changing the order of the lists, because both viewers stay and their tab order should not shift. In this file I update the import and both places where it is built, and leave everything else alone. Other references to the old name, such as other tab setups or resources, still need a look, and the build will catch any I miss. A test, if there is one, should confirm that both viewer lists still contain a ProtobufTextDiffViewer right after ProtobufDiffViewer, and that the tab title it shows has not changed.